When a web page field is checked against the control XML, the first element whose text contains the expected value hands its whole text over as the actual value. So expected "42" is compared with "Total: 42" and fails. When no element matches, the value read from the test map stays as the actual value and is compared instead. Some failures inside the check also leave no message. A match should count as the expected value, a miss should count as missing, and every failure should produce a message.

Right now `actualValue` starts as the value from the test source map. The same key is also passed to `csvRecord.get(testSourceFieldName)`, the locator key, when the page elements are fetched. The loop then replaces `actualValue` with the full text of the first element that contains `expectedValue`. Two things go wrong. A containment match gets compared later as full text against a short expected value. A page with no matching element keeps the map value as if it were page data. The `Diff` workaround that turned a containing actual value into "Pass" is being dropped elsewhere, so this verifier has to give an exact actual value itself, just as the map-based web page verifier now does.

I still read the map value first, so a missing key keeps failing early and leaves `actualValue` empty for the catch. After the elements are fetched, I reset `actualValue` to null and set it to `expectedValue` only on a match. A miss then stays null, and nothing from the map can pass as page text. I considered keeping the element text and loosening the comparison in `Diff`. That would spread contains-semantics into every caller, so I keep the match decision here.

In the catch, an empty or null actual value still reports the test source as missing. A control value holding "No Element tag found" still reports the control source. Any other failure used to be swallowed; now it also reports the test source. I still need to check how the code between the loop and the catch handles a null `actualValue`. It may throw and land in the catch, or go on to `Diff`, whose numeric check now null-checks both sides. Tests should pin down four cases: a match reports the expected value as actual, a miss is reported as missing in the test source, a missing map key gives the same message, and the marker case names the control field.